Several image-loading call sites reach Coil through names that are not part of its public API, such as `Coil.loader` and single-letter methods. These calls should go through Coil's documented entry points, so the code compiles against the library and stays readable. The loading behaviour must not change.

In this adapter, both `Coil.loader(pic.getContext())` calls do the loading. One loads `item.icon` when it is not -1. The other loads the edited bitmap for the last two positions, blurring the very last one. Coil's public accessor is `Coil.imageLoader(context)`, so `loader` is probably not a real entry point. The fix is to switch to `imageLoader`. The request builders already use `ImageRequest.Builder`, `data`, `target`, `transformations`, `size` and `build`, and `enqueue`. None of that needs to change. The branching, the blur radius, the 20dp corner radius and the 41dp size all stay as they are.

The same problem shows up in other places. `BottomFramesListAdapter` uses `loader`. `ColorPickerTempView`, `LoginInfoSDFragment` and `CollageGraffitiPanel` chain `Coil.c`, `ImageRequest.a_2`, `.j`, `.n0`, `.r0`, `.f` and `.b`. `CollageGraffitiPanel` also sets `ConstraintLayout.LayoutParams` fields with single letters. Those need the proper constraint names. I map them from the values assigned, and I should double-check each mapping. I fix them all together rather than adding a wrapper, because the real API is already available. A compile check plus a look at the icon, blurred preview and rounded-corner images should confirm the behaviour is unchanged.